The billing tests repeat the same expression for turning a generated key pair's public key into the Base64 string that a billing wrapper is built with. It appears in three separate tests. That makes them noisier to read and gives three places to update if the encoding flags ever change. I want that conversion written once in the test class and used by each test. The tests' behaviour and assertions must stay exactly as they are today.

In BillingTest, three tests build their key string inline with Base64.encodeToString(keys.getPublic().getEncoded(), Base64.NO_WRAP). These are aVerifiedPurchaseConsumedOkThanksTheUserAndRemovesAds, unverifiedPurchasesChangeNothing and aVerifiedPendingPurchaseIsReportedNotConsumed. Two of them pass the result straight to wrapperWithKey. The third stores it in ownKey, which then goes into its wrapperKeys array. The expression is identical each time, and it hides what each test is really about: which purchases it feeds to onPurchasesUpdated and what it asserts afterwards.

I'll add a small private static helper next to result() that takes a KeyPair and returns the encoded public key. I'll call it encoded, because it reads naturally as wrapperWithKey(encoded(keys)). It belongs beside the other static helpers in the class, such as result and probably keys and purchase. I'm choosing a KeyPair-to-String helper over folding the encoding into wrapperWithKey on purpose. unverifiedPurchasesChangeNothing needs the string itself, mixed with other strings like "not a key" and VerseActivity.PUBLIC_KEY, so wrapperWithKey has to keep accepting a raw String.

The encoding must not change. NO_WRAP has to stay, since switching to the default flags would add line breaks and change what the wrapper receives. Nothing outside this test class calls the helper, so no other file needs to change. No new test is needed, because this is a pure refactor. The existing assertions in all three tests should pass unchanged, and that is how I'll know the refactor preserved behaviour.